The order confirmation screen still opens order details through the old `OrderDetailFragment` location and hands it a whole `IOrder`. Order detail now lives in its own package and identifies orders by legacy ID and UUID, so tapping an order after checkout should still open the correct detail screen.

Right now `onOrderClicked` builds `OrderDetailFragment.ScreenKey(order, true)` and imports the fragment from `com.syrevex.app.orders`. The order detail code is being reorganized. `OrderDetailActivity` drops the fragment's `OnOrderRelistedListener` and `OnOrderCanceledListener` interfaces, and its callbacks become plain methods. The fragment moves to `com.syrevex.app.orders.detail`, and its screen key probably takes identifiers instead of the model object. So this file has to follow: it needs the new import, and the key is now built from `order.getLegacyOrderId()`, `order.getUuid()` and the same `true` flag.

Passing IDs instead of the `IOrder` keeps the intent payload small. It also lets the detail screen load fresh data rather than relying on a possibly stale copy. I still need to check how the new key behaves when the legacy ID or the UUID is missing. A test should confirm that clicking an order starts an intent whose key carries both identifiers and the flag.